On the real-name certification screen, tapping the house-detail link for a house that has since been deleted opens a detail page that should show its empty state. Nothing checks that pressing back then closes that page, so a user could end up stuck there unnoticed.

RealCertActivityTest already covers the submit path, including the sent check_status, images and video fields. It does not cover the case where the linked house disappears from the backend after the screen loads. Only the test class changes, so I take it the behaviour is probably already right and I only need to pin it down. I still have to confirm that HouseDetailNewActivity shows layout_empty_nodata for a missing house and does not intercept back.

The new test removes the house from backend.server.store before tapping check_house_detail. That order matters, because the detail page must fetch after the record is gone. It then uses Started.screen to get the launched HouseDetailNewActivity. It waits with Idle.until for layout_empty_nodata to become VISIBLE rather than asserting straight away, since the load is asynchronous. Finally it calls onBackPressed and asserts isFinishing. The test needs a new import for HouseDetailNewActivity.